The screen indicator API has misspelled setter names, setDicatorSeclectDrawable and setDicatorUnseclectDrawable, and matching misspelled fields. They are hard to read, hard to search for and easy to mistype. The methods should be spelled correctly across the interface, its implementation and the guide page that calls them.

The ScreenIndicator interface nested in ScrollScreen declares setDicatorSeclectDrawable and setDicatorUnseclectDrawable. SimpleScreenIndicator implements both, storing the values in fields spelled the same wrong way. GuidePageActivity calls both setters to swap in the config_timefilter drawables. The names are just typos of "indicator select" and "unselect". I am renaming them to setIndicatorSelectDrawable and setIndicatorUnselectDrawable.

Because this is an interface method rename, a deprecated alias would only keep the typo alive. So I am renaming everything in one go: the interface, the implementation along with its fields and the loop that applies them through setBackgroundResource, and the calls in GuidePageActivity. Behaviour stays the same. The defaults remain screen_pot_selected and screen_pot, and the highlight still follows the index. Any other implementer or caller of ScreenIndicator would fail to compile, so I still need to search the project for leftover uses of the old names. A clean compile is the main check. A simple test could confirm that the chosen drawables land on the selected and unselected dots.